The live detail scroll listener records the last visible list position through an unreadable layout-manager call, `k1()`, and its field comment names that call too. This makes the scroll-tracking logic hard to follow and maintain. It should use the standard, readable RecyclerView API name instead.

In `LiveDetailScrollListener`, `onScrolled` stores `activity.layoutManager.k1()` into `scrollState`. That value is read later when the scroll state changes. The Javadoc on `scrollState` also refers to `k1()`, so neither the code nor the comment says what is being captured. In the sibling listeners (`CourseScrollListener` and the anonymous listener in `PagedListController`), the same `k1()` call is being renamed to `findLastVisibleItemPosition()`. The paging check there compares `lastPosition + 1` with `adapter.getItemCount()`, which fits a last-visible-position reading. So I'll make the same substitution here, in both the call and the comment, so the three listeners stay consistent.

The behaviour should not change; only the name does. The field keeps its unclear name `scrollState`, and the comment carries the real meaning. The `onScrollStateChanged` logic in this class still needs a look to confirm it treats the value as a position. A test should pin that `scrollState` equals the layout manager's last visible position after a scroll.